The frame-building method that sends a print command to the CP50 printer uses parameter and local names that do not say what they hold. The image bytes are called `tspl_b`, though they are dot-matrix bytes rather than TSPL text. The horizontal offset is called `concentricity_drift`. The darkness value is stored in a single-letter variable `s`. Anyone reading or maintaining the header-packing logic has to decode these names against the Chinese comments. The names should describe their contents. The bytes sent to the printer must stay exactly the same.

The private method operate1BCommand builds a 17-byte header, copies the image bytes in after it, and reserves one trailing check byte. Its image parameter is `tspl_b`, which suggests TSPL command text. The javadoc and the copying loop show it is really the dot-matrix payload. The fourth parameter, `concentricity_drift`, is documented as 横向偏移量, a horizontal offset, and it is written into bytes 11 and 12. The local `s` holds the darkness after masking with 0x1f, or 0x1f by default, and is then OR'd with the gap-type bits into byte 4. None of these names tells a reader what the value means without cross-checking the comments.

This is a pure rename. I'll call the image parameter `dotBytes`, the offset `horizontal_offset`, and the darkness local `darkness`. I'm keeping `vertical_height` and `side` as they are. `horizontal_offset` uses snake_case to match `vertical_height` instead of switching to camelCase, because mixing styles within one parameter list would read worse. A full camelCase pass over the method could come separately. The local byte array `head_b_concentricity_drift` gets renamed to `head_b_horizontal_offset` so it stays consistent with its source parameter.

Every use has to move together. That covers the array size in `image_command`, the length check against 255 that decides whether the two length bytes are swapped, and the four switch arms for translucent, ddf, blackmark and default. It also covers the else branch that forces the ddf bits when `getDdfGap()` is non-negative, the offset's `> 255` branch, and the loop that copies the payload starting at `currPosition`. The javadoc @param tags need updating too, or they will name parameters that no longer exist. I don't plan to touch the surrounding comments about frame layout or darkness wrapping, since they still describe the behaviour correctly.

The method is private and parameter names are not part of a Java call site, so callers need no change. The local `darkness` could shadow a field of the same name if the class or its superclass `ixvodorPrinterParsingProtocol` declares one. The code already uses `operateHelper.getDarkness()` and not a bare field, but I should still check the class before settling on the name. The same check applies to `dotBytes` and `horizontal_offset`, though a collision there seems unlikely.

No logic changes, so the edge cases stay where they are. Darkness of zero or below still falls back to 31. Values above 31 still wrap through the mask, so 40 becomes 8. An offset above 255 still takes the swapped two-byte path, and anything at or below 255 writes a single low byte followed by 0x00. The length threshold also remains at 255. I am deliberately not fixing anything odd I notice along the way, so that the rename can be reviewed on its own.

A characterization test would pin this down. It feeds fixed inputs through the path that calls operate1BCommand and compares the produced frame byte for byte before and after the rename. One useful case is a 1000-byte payload, which should give a 1018-byte frame. Another is darkness 20 with blackmark, which should put 0x54 in byte 4. A third is an offset both below and above 255. If the method is only reachable through the runnable, the test may need to capture the bytes handed to the transport instead.